Across the app, many unrelated methods share the name handleFragmentBackPressed, even though none of them deals with fragment back presses. In ApplyRefundActivity it returns the submit button's bottom edge. These misleading names make the code hard to read and maintain, so each method should have a name that says what it does.

In ApplyRefundActivity, the public method handleFragmentBackPressed returns the submit button's bottom edge in window coordinates, meaning its top y plus its height. When mApplyRefundSubmit is null it falls back to the screen height. Its only use I know of is the measure-once check that fills submitBottom when that value is still 0. The name has nothing to do with back handling, so a reader is misled both at the call site and at the definition. The same name is reused in many other activities and on the DismissCallback interface, each with a different meaning. That makes ApplyRefundActivity's version look as if it overrides or implements something, but it does not. I will rename it to match its purpose and update its caller in the same change.

The rename does not have to be coordinated with the others, because ApplyRefundActivity does not implement DismissCallback. A leftover reference anywhere would fail to compile. The method is public, so other classes could call ApplyRefundActivity's version, and I still need to search the project to be sure. Behaviour does not change: the measurement, the null fallback and the change detection based on offset all stay the same. No new test is needed beyond the build compiling and the layout adjustment behaving as it did before.